The transfer receipt PDF builder passes bare numbers such as 5 and 0 as alignment arguments to the custom cell and paragraph helpers for the payer and payee blocks, the amount line, purpose, postscript, trade code, fee, verify code and print count. A reader cannot tell that these numbers mean "vertically centred" or "left aligned" without looking up the library's constants. Nearby calls already use named alignment constants. I want every alignment argument written in that named form, with the generated receipt looking exactly as it does today.

In this handler every data cell except the combined amount cell, and several label cells, are built with `new PDFCell(paragraph, 5)` or `new PDFCell(paragraph, rowspan, colspan, 5)`. The small-letter amount paragraph is built with `new PDFParagragh(text, 0, 5)`. In the same method, horizontal alignment is already written as `Paragraph.ALIGN_CENTER`. So the literals 5 and 0 are probably raw values of the library's alignment constants: 5 for vertical middle and 0 for left. Nothing in the code says so, and that is the problem. The numbers read like padding or a size, especially next to the `5.0, 5.0` double arguments used for the label cells.

The fix is to replace those literals with `Paragraph.ALIGN_MIDDLE` where the argument is the cell's vertical alignment, and with `Paragraph.ALIGN_LEFT` where it is the paragraph's horizontal alignment. Reaching the constants through `Paragraph` keeps the style consistent with the existing `Paragraph.ALIGN_CENTER` calls. It also means no new import. I could add a local named constant in the handler or an enum in the helpers, but that would add an indirection for something the library already names. I'll keep the wrappers' signatures as they are.

The key point is that this must not change output. I need to confirm in the library that `ALIGN_MIDDLE` really equals 5 and `ALIGN_LEFT` really equals 0. I also need to confirm which constructor overloads these arguments land in: the int positions of `PDFCell` and the first int position of `PDFParagragh`. If the final int of `PDFCell(paragraph, int)` turned out to mean padding or border rather than vertical alignment, swapping in the constant would still compile and run the same. However, the code would then claim something false. So I'll read the `PDFCell` and `PDFParagragh` constructors before renaming.

Some similar-looking numbers stay untouched. The `5.0, 5.0` doubles go to a different overload and are not alignments. The trailing `5` in `new PDFParagragh("... (小写): ...", 0, 5)` is the third argument, probably leading or spacing, so only the `0` becomes `Paragraph.ALIGN_LEFT`. The row and column spans (3, 1 / 1, 3 / 1, 4 / 1, 2) are counts, not alignments, and stay as numbers. Mixing these up would quietly shift the layout, so I'll go through every call in the payer, payee, purpose, postscript, trade-code and verify-code sections individually.

Nothing else needs to change. The helper classes keep their int parameters, and other handlers extending `AbstractPdfHandle` can probably get the same treatment later. That is not required here. It's worth a quick search for other bare `5` alignment arguments in sibling handlers, to decide whether to extend the cleanup consistently or leave it for a follow-up.

For testing, the useful check is that the rendered receipt is unchanged. I'd generate the PDF from a fixed `dataMap` before and after and compare the cell properties. If the helpers expose the underlying cells, I'd assert vertical alignment on representative cells such as the "付款人" spanning cell, the account value cell and the print-count cell. Otherwise a byte or visual comparison of the output will do. A small assertion that `Paragraph.ALIGN_MIDDLE == 5` and `Paragraph.ALIGN_LEFT == 0` also documents the equivalence this refactor relies on.